In the approval-type filter, the second and third columns are prefilled from the first top-level type and its first child. The stored selection is not updated to match. A value left over from an earlier visit can still be there. Clicking a second-level row before any first-level click can then look up children under the wrong parent, show wrong third-level items or fail, and report stale type names. Separately, deselecting an entry can leave a matching entry in the selected list. Both should reflect what the user actually sees and chooses.

When the type list arrives and mList is non-empty, the code fills mTestAdapter2 from mList.get(0).getChildRenList(). If that child list is non-empty, it also fills mTestAdapter3 from the first grandchild list. None of this touches shared preferences. The second-level click handler, though, reads "approveFirstType" with a default of 0 and indexes mList with it. The nearby comment assumes the default is what gets used. That only holds if the key was never written. After an earlier first-level click, the stored index persists and no longer matches the visible rows. The handler can then read the wrong subtree, or run out of range if the list has changed. The stored names, which the search probably reads later, are stale too.

I'd rather write the state at prefill time than change the click handler to ignore preferences. Everything else already keys off those preferences, so one editor covers it. It sets "approveFirstType" to 0 with mList.get(0)'s name. Only when mList2 is non-empty does it set "approveSecoundType" to 0 with mList2.get(0)'s name. It commits once at the end, still inside the mList.size() > 0 guard, so an empty list writes nothing. When mList2 is empty, the old second-level keys stay as they are. That case needs a look if it matters. The comment should then say the index is set at prefill rather than relying on the default.

Separately, the loop over mSelectedList removes at index i and then increments. That skips the element that shifts into slot i, so two adjacent entries with the same id leave one behind. Stepping i back after each removal fixes that.

Tests should pin down two things. First, with a stale stored first-level index, a second-level click lists the children of mList.get(0). Second, removing an id that appears twice in a row clears both entries.